The cool-down screen with fifteen exercise GIFs and a bottom banner ad calls its image loader and the Google Mobile Ads SDK through terse, unclear names. These include an import of `l1.c_2` with chained calls `v`, `r` and `l`, plus `AdSize.a`, `MobileAds.a`, and `adView.a`, `c` and `d`. The names probably don't resolve against the libraries the project depends on, so the screen likely won't build, and nobody can tell what each call does. The activity should use the libraries' documented public methods, with the same behaviour, so it compiles and can be maintained.

This activity loads fifteen GIFs into `GifImageView`s, from `gif01` to `gif15`. Each one goes through a chain on a class imported as `l1.c_2`: `v(this)`, then `r(exerciseGifN)`, then `l(view)`. The banner code sizes the ad with `AdSize.a(this, adWidth)` and logs the SDK version through `MobileAds.a()`. It drives the `AdView` lifecycle with `adView.a()` in `onDestroy`, `adView.d()` in `onResume` and `adView.c()` in `onPause`. None of these names says what it does. They probably aren't the methods the real Glide and Mobile Ads artifacts expose, so the file most likely fails to compile. Meanwhile `MobileAds.initialize` and `OnInitializationCompleteListener.onInitializationComplete` in the same method already use readable names.

The shape of each call maps it to a real method. Take the loader chain: it starts from a context, takes a resource, and ends on a view. That is Glide's `with`, `load` and `into`, so I import `com.bumptech.glide.Glide` and drop the `l1.c_2` import. The size helper takes the activity and a dp width. The comment above it says "get adaptive ad size", which means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version call feeds a log string labelled "SDK Version", so it is `MobileAds.getVersion()`. For the `AdView`, the call placement decides the mapping: the one in `onDestroy` becomes `destroy()`, the one in `onResume` becomes `resume()`, and the one in `onPause` becomes `pause()`.

I could wrap these calls in small helpers or a shared base activity. The sibling day screens repeat the same pattern, so that is tempting. But the goal here is a build that works and code anyone can read, without changing behaviour. A straight rename keeps the edit mechanical and easy to review, and I can leave refactoring for later.

I keep the ordering and the guards exactly as they are. The `adView != null` checks stay. `pause()` still runs before `super.onPause()`, `resume()` still runs after `super.onResume()`, and `destroy()` still runs before `super.onDestroy()`, in line with the existing comments about the base class. Glide is still bound to the activity through `with(this)`, so loads still follow its lifecycle. The width computation feeding the size call doesn't change. The initialization listener is already correct.

The same naming problem runs through the other day screens. `Dia06` has `AdRequest.Builder().c()`, `adView.b(...)` and `RequestConfiguration.Builder().b(...).a()`, and `Dia07` ends its `RequestConfiguration.Builder()` chain with `.a()`. `Dia26` goes further: the ad types themselves are imported under short names from `l3` and `r3`. Those files get the same treatment, and `Dia07` also picks up an import path fix for `ActFrags`. In this file I still need to check the request-building and request-configuration code that I haven't touched yet. Any short names there have to go as well, or the build stays broken. After that, a search for leftover `l1.`, `l3.` or `r3.` imports across the project would confirm nothing is left.

For verification, the first check is a clean compile. Beyond that, an instrumented test should launch this activity and confirm that all fifteen GIF views get a drawable after Glide finishes. It should also drive the activity through pause, resume and destroy without crashing, including the path where `adView` is still null. A small check on the size helper, confirming it returns a non-null size for the current screen width, would catch any mix-up in the size mapping.